The path-drawing helpers in Canvas2DContext wrap their draw callbacks in classes with unclear numbered names, ThePathWrapper3 and ThePathWrapper5. These names don't say what the classes do, which makes the canvas code harder to read. The wrappers should have one descriptive name, with drawing behaviour unchanged.

Both thePath overloads build a CreateExtraAction that pairs the current path with an extra value. They hand onDraw a wrapper that takes (Canvas, MyPaint, Pair<MyPath, T>) and forwards to a four-argument callback. The no-transform overload uses ThePathWrapper3<Unit> and ignores the Unit. The generic overload uses ThePathWrapper5 directly with the caller's onDraw. The numbered names are unclear and describe nothing. ThePathWrapper3 already has the general (Canvas, MyPaint, MyPath, T) signature, so I'm renaming it to PathOnDraw and moving it to its own file, and both call sites will use it.

ThePathWrapper5 probably does the same job. I still need to check whether anything else references it before I delete it. Every other user of ThePathWrapper3 also has to switch to the new name. Behaviour should not change, so a test should check that both overloads still pass the path and the transformed value through to onDraw.